The glare screen is full of bare magic values that hide what the code means. Visibility is set with 0. Activity results are checked and returned as -1. Media-scan and media-mounted broadcasts are built from hand-typed action strings. A reader has to know Android's internal numbers to follow the result handling, and a typo in an action string would fail silently. The same cleanup is going on across the other editor screens. This screen should say what it means using the platform's named values, and it should behave exactly as it does today.

Right now GlareActivity shows the glare overlay by calling setVisibility(0). onActivityResult finishes the screen only when resultCode is -1 and requestCode is 2. It passes -1 back through setResult, with or without an "iseffect" extra. After saving, it broadcasts literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED" strings. Each of these is correct at runtime. 0 is View.VISIBLE, -1 is RESULT_OK, and the strings are the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The trouble is readability. There is even a comment that spells out "RESULT_OK (-1)" because the code itself does not say it.

I'll swap each literal for the framework constant that has the same value, and drop the "(-1)" aside from the comment, since the code now names it. I'm leaving requestCode 2 as a plain number. It is the app's own request code rather than a framework value, and giving it a shared name would mean coordinating with whatever launches it, which is a bigger change. The SDK_INT >= 19 branch and the file:// URIs also stay as they are. This pass is meant to change meaning nowhere, so reworking how media scanning is triggered is out of scope. MainActivity, DoodleActivity and TextActivity get the same treatment, so the style stays consistent. View should already be available here, because glareView's type needs it, but I'll confirm the import compiles.

Because every replacement has an identical value, there are no edge cases to weigh. A test should pin down three things. A RESULT_OK result with request code 2 finishes the activity with RESULT_OK. When an intent comes back, the result carries "iseffect" set to true. Any other result code or request code leaves the screen open. A check that setGlareBackground leaves glareView visible is also cheap to add.